The opinion-feedback screen crashes when the server replies with an error status and no body, whether it is loading the member's profile to prefill the form or submitting feedback. It also crashes when the status code comes back null. If the user leaves the screen before the submit reply arrives, the app still tries to show a dialog on a finishing activity. The landline field is also filled or skipped based on the company phone instead of the member's own phone. These replies should be treated as failed requests, no dialog should be shown after leaving, and the landline field should follow the member's own number.

Both callbacks in OpinionReactionModel serialise response.body() with Gson and parse it straight back. When Retrofit delivers a non-2xx response, the body is null. The round trip then gives a null object, and the first getter call throws. I want those responses to follow the same path as a network failure, so I'll call the callback's own onFailure with a Throwable that carries the HTTP code and return. That reuses the existing failure handling, which probably hides the loading overlay and reports the error. It is better than copying that cleanup into a new branch.

In the submit callback, baseObject.getStatus_code().equals("200") throws if the code is null. Flipping it to "200".equals(...) and "1006".equals(...) handles null and leaves the behaviour for real codes unchanged. The same callback can also fire after the user has backed out. CustomiseAlertDialog would then be shown on a finishing activity, so I'll return early when activity.isFinishing(). The profile callback only sets text, so it doesn't need that guard.

The profile callback has a plain mismatch: it checks getMember_company_tel() but writes getMember_tel() into tellPhone. I'll check the field it actually writes. MainDetailModel, LoginModel, PersonalInfoModel and SearchModel have the same body-null and status-code patterns and need the same guards.

Tests should cover four cases:
- A 500 response with an empty body goes to the failure path without crashing.
- A body with a null status_code shows neither message.
- A submit reply arriving after the activity finishes shows no dialog.
- A profile with a member tel but no company tel fills the landline field.